The event record keeps its time zone identifier in a field called `note` and its resolved UTC offset in a field called `flags`. Neither name says what the field holds. Anyone reading the chart modes, the harmonic one included, has to work out from context that "note" is a zone and "flags" is seconds from UTC. The fields should be named for what they hold, with no change in behaviour.

In the harmonic calculation today, `ThemeConfig.onlinePlaceSearch` is read into a local called `latitude`. When it is 0, the UTC offset comes from `ZoneDatabase.getUtcOffset(pending.note, pending.date)`. Otherwise it comes from `JulianConverter.getOffset`. The result lands in a local named `flags` and is written to `pending.flags`, and only then does `computeHouseCusps` run. The doc comment and the inline comment repeat the misleading names, saying the offset is "stored in pending.flags" and that the lookup is "by note and date".

I'm renaming the fields to `zoneId` and `utcOffset` on the event record and using the new names everywhere they are read or written. An accessor layered over the old names would leave them in place, and that keeps the confusion alive. The rename has to cover every site or the build breaks: the Komposit, lunar, eclipse, solar, Personar and document-import code all touch these fields, and there are probably more. Here I also rename the local to `offset` and fix both comments. The misleading `latitude` local stays as it is.

The order does not change: the offset is still written before the house cusps are computed. A test should check that a harmonic chart still gets the same UTC offset and the same cusps for a fixed zone and date, under both settings of `onlinePlaceSearch`.